In the document search screen, a search that finds no documents can still show the result of an earlier search, because the success state from that earlier search carries over. Each search should be judged on its own. When nothing is found, the user should see "未查询到相关单证信息" and no stale results.

The background task's doInBackground resets mdData to null at the start, but isSuccess and msg are fields that are never reset. onPostExecute shows results only when isSuccessDz and isSuccess are both true, and the existing comment already notes that isSuccess keeps its value from earlier searches until it is set again. So when a later search never reaches the point that sets isSuccess, the old true value stays, along with whatever msg the last run left. That can present an empty or mismatched outcome as a success.

I can reset isSuccess to false and msg to "未查询到相关单证信息" at the start of every run, next to mdData. That makes failure the default unless stage two proves otherwise. I prefer this to resetting the fields in onPostExecute, because it also covers early exits from doInBackground. I still need to check whether isSuccessDz has the same carry-over. Tests should cover a successful search followed by one that finds nothing: the second must not reuse the earlier data and must give the not-found message.